In the payment hub's date selector, the year picker can be scrolled to a different year, but when the wheel comes to rest the calendar does not move to that year. The customer has to do something else before the shown month and days match what they picked, or they may pick a date in the wrong year without realising it. Wanted: as soon as a turn of the year wheel stops, the calendar shows the year the wheel landed on.

Right now the year wheel in PaymentHubDateSelectorFragment gets a view adapter built from mYears and one scrolling listener, PaymentHubDateSelectorFragment$13. The popup has a close button and a dismiss listener. From the reported behaviour, the existing listener probably does not push the stopped year into the calendar. I would rather not change what $13 does, because its name says nothing about its purpose and other state may depend on it. So I'm adding a second listener, which is possible because addScrollingListener takes more than one. It is a small static nested class that implements WheelScrollListener and holds the fragment. onWheelScrollStarted stays empty. onWheelScrollStopped looks up mYears[wheel.getCurrentItem()] and passes it to setSelectedWheelValue. Making the class static with an explicit fragment reference fits the pattern of the other helper classes in this file.

Acting only on the stop event means the calendar is not redrawn for every year that flicks past during a fling. It updates once, to the year the wheel settles on. The index comes from getCurrentItem and indexes into the same mYears array that backs the adapter, so it should stay within bounds as long as the two stay in step. I still need to check that setSelectedWheelValue accepts a year value and refreshes the calendar view. A test should turn the year wheel to a different item, stop it, and assert that the calendar's displayed year matches mYears at that position.